When a user picks a CSV file to import into their scan history, the import is started on an app-wide runtime rather than on the history screen. If the user leaves the screen before the import finishes, the result callbacks can still run. They refresh the list or show an error toast against a screen that is no longer there, which risks a crash or wasted work.

The import should be owned by the history screen and stop when its view goes away. Success or failure should be reported only while the screen is showing. The import behaviour itself should not change.

Today the activity-result branch in `CallbackDispatcher` works like this. When the result code is -1 (RESULT_OK) and the returned intent carries a uri, it copies the picked content into a uniquely named ".csv" file in the fragment's cache directory. It then calls `AppRuntime.launch` with an `ImportHistoryCsvJob` built from the view model, the file and two callbacks. That job is tied to nothing on the fragment. The success callback refreshes the history and the error callback shows a toast through `requireContext()`, so either one can run after the fragment has detached. The branch also reads the result and context through unclear accessors (`result.b`, `result.c`, `W()`) and copies the stream with a `JsonUtil` helper. None of these names say what they do.

I want the fragment to own the work. I'll give `HistoryFragment` an `importCsv` method that launches `importHistoryCsvJob` in `viewLifecycleOwner.lifecycleScope`, and the dispatcher will just call it. That is better than keeping `AppRuntime.launch` and adding "is the fragment still added?" checks inside each callback. Cancellation then comes from the view lifecycle, and the callbacks stay simple. The view lifecycle fits here because `refreshHistory` touches the view binding. While I'm in this branch, I'll switch to `getResultCode()`/`getData()` and `requireContext()`, and use Kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer and `CloseableKt.closeFinally`. That drops the `AppRuntime`, `JsonUtil`, `ActivityLauncher` and `ImportHistoryCsvJob` imports here.

Several edge cases must keep working as they do now. A non-OK result, a null intent or a null uri does nothing. A null input stream still leaves an empty file that goes to the import. The stream must still close on both the normal and the exception path. `viewLifecycleOwner` throws if there is no view. Activity results are probably delivered only while the fragment is started, so the view should exist, but I still need to check how this launcher is registered. The fragment's base class also moves to `HiltBaseFragment`, and I should confirm that it does not change lifecycle behaviour.

Tests should check four things. A successful import refreshes the list. A failing import shows the unknown-error toast. Destroying the view mid-import cancels the job, and neither callback fires afterwards. A non-OK result or a missing uri creates no cache file and starts no import.